The video cut screen's presenter no longer builds against the shared single-clip edit presenter and its view. It still uses old names for the view, the edited clip index, the seek and clip-switch overrides and the seek runnable. It also uses a field for the edited clip that it never declares, and it relies on a missing-media error text helper it does not have. The cut screen must compile and behave as before: progress hidden while cutting, seeking to the clip-relative play position, and the right "original photo/music/video not found" message.

VideoCutPresenter extends SingleClipEditPresenter, but most of its references to inherited members use names the base class probably no longer has. It hides and restores progress through mFragmentView, reads the clip index as mEditedClipIndex, overrides seekToClip and requestSeekTo, and posts seekRunnable to the cut delegate. onCreate also assigns getEditedClip() to mEditedClip, and the class never declares that field. Judging by the other editor presenters and views that change with this, the base now probably exposes the view as mView, the index as editedClipIndex, the seek runnable as mSeekRunnable, and the two overridable hooks as seekTo2 and setPlaybackMode. I still need to check each of these against SingleClipEditPresenter before I rename anything.

The fix is mostly renaming to match the base. mFragmentView becomes mView in both onCreate and onDestroy. Every mEditedClipIndex becomes editedClipIndex: in the first-frame seek, in the marker window for both the start and end handles, and in the clip lookup. The overrides take the base's names, and the delegate gets mSeekRunnable. Why setPlaybackMode takes a clip index and forwards to seekToClipInternal is unclear from its name. It is the hook the base declares, so I keep the behaviour and change only the signature. The call in the first-frame seek has to move to seekTo2 as well, or it would not compile, since neither this class nor the base would have requestSeekTo.

For mEditedClip I could drop the field and call getEditedClip() wherever it is needed. But the clip being cut is captured once in onCreate and then used later, so I declare a private MediaClip field with a comment saying it holds the clip as onCreate found it. The clip-relative seek position in onCreate is different. It currently subtracts mEditedClip.getTimelineStartTime(). I switch it to videoClipManager.getClipStartTime(editedClipIndex), which is the same source the first-frame seek and the marker code already use. That keeps one definition of "where this clip starts on the timeline" across the class, rather than trusting a value cached on the clip. The existing quirks stay as they are. A missing "Key.Player.Current.Position" gives -1, which is still shifted and ends up negative. A clip-relative start of exactly 0 is still stored as 100 µs.

The class also needs the missing-media text. I add a private getErrorTips(int) that maps 6406 to original_image_not_found, 6404 to original_music_not_found, and every other code to original_video_not_found. It is probably called from this presenter's error handling. I need to confirm the call site and that those three string resources exist.

Other parts of the class stay as they are: the first seek still moves 1/20 s later when less than 1/15 s remains before the clip end, onDestroy still cancels the timer, stops the player and re-enables playback, and the end-handle window still extends past the clip end by the trimmed source tail divided by speed. Other subclasses of SingleClipEditPresenter that override the old hook names probably need the same renames. I should search for seekToClip, requestSeekTo and mEditedClipIndex across the editor presenters.

A test should pin down four things. The clip-relative seek position should equal the passed player position minus getClipStartTime for the edited index, and a zero result should still become 100 µs. getErrorTips should return the image, music and video strings for 6406, 6404 and some other code. Progress should be hidden on create and shown again on destroy. The first-frame seek should reach this presenter's seekTo with firstSeek and seekToStartIfEnd both true. Beyond that, the module compiling is the main check.